The tip screens name their two typeface variables inconsistently. One screen calls them font_bangla and font_english, others use font1/font2 or tb/tv. In this screen the names suggest one is for Bangla text and the other for English, but both load the same asset file, and they are really split by role: one for the fifteen titles and one for the body views plus the last text view. Anyone who wants to give titles or bodies a different font has to work out what each variable is for. The names should state their role, and should be the same on every tip screen.

In this activity, two Typeface objects are created with Typeface.createFromAsset, both from "font_textview.ttf". font_bangla goes to title1 through title15. font_english goes to tv1 through tv15 and to lastTv. The comment above them already says the two variables load one file, so titles and bodies share one font even though they have two variables. The names say nothing of that split. They hint at a language distinction that the code does not make, so a reader is likely to think the body views show English and the titles show Bangla. That is probably not what the content is.

I am renaming them to titleFont and bodyFont, which match how they are used. I am keeping two variables instead of merging them into one typeface. Merging would be tidier for memory, but the comments on Tip1 and Tip8 describe the separate loads as the way to give one group its own font by changing a single file name, and I want to keep that option. I am also not moving the font setup into a shared helper or looping over arrays of views. That would be a bigger restructuring than a naming fix, and the view fields are probably referenced elsewhere in onCreate. The other tip activities, such as Tip1, Tip2 and Tip8, are getting the same two names, so the pattern reads the same across screens. Any remaining tip activity not yet covered still needs a look to confirm it follows suit.

The rename is purely local. Both variables are locals inside this method, so nothing outside it can refer to them. The one thing to get exactly right is the mapping: every view that used font_bangla must now use titleFont, and every view that used font_english must now use bodyFont. lastTv is the easy one to miss, since it sits apart from the tv run, and it belongs with the bodies. The surrounding comment still reads correctly with the new names, so I am leaving it alone. The later block about colours and drawables does not touch fonts, and I am leaving it unchanged too.

There is no behaviour change to test: the same asset is loaded twice and the same views receive it as before. At most, an instrumented check could confirm that every title and body TextView, including the last one, ends up with a non-default typeface after the activity is created. Compiling is the real guard here. Any stray reference to the old names would fail the build.